In the messaging list, a notification whose inserted value contains a dollar sign or a backslash comes out wrong or not at all. Take a publication titled "Cuota $1 C:\temp". The "consulted" message should read "Consultaste la publicación Cuota $1 C:\temp de Eva". Instead the "$1" is treated as a group reference and fails, and the backslash gets eaten. The same can happen with user names, company names, reply text and emoji names. Every placeholder value should appear exactly as the user wrote it, because these are user-written texts and any character can appear in them.

In getView of MessagingAdapter, the message template comes from the activity's no_menrec or a related field. Each placeholder, {no_corper}, {no_usuari}, {ds_titulo}, {ds_txtrpt} and {no_emoji}, is filled in with String.replaceAll. The pattern side already quotes the braces with Pattern.quote. The replacement side is a raw concatenation: strong or i tags around the user's value. It then goes through Html.fromHtml and into descri_txt.

The cause is that replaceAll reads its second argument as a replacement template. Inside it, "$n" means a group reference and a backslash escapes the next character. Our patterns have no capturing groups, so a title like "Cuota $1" refers to a group that does not exist. That probably throws, and the whole row fails. A lone trailing backslash likely throws too. "C:\temp" silently loses its backslash and renders as "C:temp". So the fault is in how the replacement string is read, not in the pattern.

There are two fixes the code itself suggests. One is to switch to String.replace(CharSequence, CharSequence). It is literal on both sides, so the Pattern.quote calls would become moot. The other is to wrap each replacement in Matcher.quoteReplacement. I'll take the second. It keeps the existing regex form and the comment that explains why the braces are quoted, and it changes only the argument that is actually wrong. It needs one new import, java.util.regex.Matcher. I also need to update the comment so it says the values are quoted as well.

I'll apply the quoting to all five replacements, including the emoji name from the catalog and the first word of no_person. Any of them can hold these characters. Quoting the whole string, tags included, is harmless, since the tags contain neither $ nor a backslash. The null-to-empty fallbacks stay as they are. Values that contain HTML characters such as < or & are a separate matter. They are still passed to Html.fromHtml unescaped, and this change doesn't touch that.

The test should create a publication with a title holding both characters, "Cuota $1 C:\temp". It should register a consult activity on it and open MessagingActivity with type 1. Then it should wait for the single row and assert that the rendered text is exactly "Consultaste la publicación Cuota $1 C:\temp de Eva". That pins down three things: no exception, the "$1" kept literally, and the backslash preserved. Using the author's full name "Eva López" also checks, in passing, that only the first word of the name is shown.